Calling destroy() on a media browser after its gateway connection has dropped throws an Error. Cleanup then stops partway, and the stored callbacks stay in place. Destroying a browser whose connection is already closed should work without an Error and still clear all of its callback registrations.

Right now destroy() in GatewayClientMediaBrowserImpl first calls unregisterOnStateChangedListener(). That method throws Error("Client is not connected.") when mWampConnection is down, so on a lost connection the Error escapes destroy() before any callback fields are cleared. Those fields are what make late answers get logged and dropped. One option is to stop unregisterOnStateChangedListener() from throwing, but that changes its contract for callers who call it directly. Instead I'll leave it as it is. In destroy() I'll call it only while mWampConnection.isConnected(), and after that always set mStateChangedCallback to null, so the state callback is dropped either way. I'll also update the comment on the unregister method.

The UPnP and EPG managers have the same problem, so their destroy() methods get the same guard. A test should connect, register the state listener on a browser created through the session manager, stop the gateway, wait until the connection reports closed, and then check that browser.destroy() returns without an Error.